The Nilesat channel and radio tables keep each entry spread across several parallel arrays, and some of those arrays are out of step. Some TV rows carry a FEC that does not match their transponder, the last TV entry's status is wrong, and radio system and modulation lists do not line up with radio names. Users therefore see wrong technical details for a station. Every index should describe one channel or station consistently across all arrays.

Each TV channel in DBNile is one index across TV_Name, TV_Frequency, TV_Pol2, TV_Fec and TV_Status. Each radio station in DBNile_Radio is one index across Radio_Name, Radio_System and Radio_Modulation. DBNile2_TV separately lists transponders with Tv_Frequency, Tv_Pol, Tv_Fec, Tv_System and Tv_Mod. Because nothing ties these arrays together, a missing or extra entry in one array probably shifts every later row by one. That would explain why FEC, status and radio system values drift away from the names they belong to. I will correct the data in place rather than fold each row into a record type. A record type is the tidier shape, but it would mean reworking every search provider that indexes these arrays, and the bug is in the data, not the access pattern. DBNile3_TV carries its own TV_Pol2, which has to stay identical to DBNile's, so both data files need fixing together.

The test should catch a shift wherever it happens, not only at the rows I repair. For every TV row, I look up each transponder whose frequency string and polarization equal that row's, and require the FEC to agree, with the channel name as the failure message. Polarization is compared with ==, which suits int resource ids. The test also checks that the final TV row's status reads "Clear" and that DBNile's and DBNile3_TV's TV_Pol2 are equal. For radio, it requires the three arrays to have equal lengths, and pins index 108 as "RIBAT FM" whose system and modulation match transponder 46.